The click handling in MultiClickListener has a cryptically named local, chadActivity, and a needless throwaway variable, argHolder, that exists only to read one property. This makes the code harder to read. It should be tidied without any change in behavior, in step with similar cleanups elsewhere in the app.

In the EPG branch, when the item is current, the listener casts the adapter's handler to ChannelDetailsActivity. It stores that in a local called chadActivity, turns on loading, and asks the view model to cast the channel. The name "chad" is unclear, so I'll rename it channelActivity and leave the sequence alone: the handler cast, setLoading(true) before castToDevice, and the same channel argument. In the radio branch, the code casts arg to RadioItemVO into argHolder only to read content. Folding that into one expression reads better. The null check on the listener and the playContent(cdsContent, false) call stay as they are.

The same inline-single-use-local cleanup is being applied in other classes. I'm not extracting helpers or changing the unchecked casts, because that would go beyond a readability pass. There is no behavior to test beyond existing click paths. A quick check that casting from a current EPG item and playing a radio item still work is enough.